The work page test's helper that fills in the dialog's begin, finish and break time selects depends on hard-coded, generated field names and column numbers. It breaks whenever the dialog's markup renumbers those fields. It should find each select by its visible label instead, so the test survives such changes.

Right now `times` takes a prefix from the `t..._0_3` select's name using `dialog.nameOf`. It then builds six field names by appending fixed column suffixes "17", "16", "19", "18", "21", "20", and it also posts `_0_3` as "1". That encodes the form's internal numbering: which column is hour, which is minute, and in what order. Any change to the page's generated ids, or to the column order, silently maps the wrong values onto the wrong fields.

I'd rather anchor on what is stable: the `<th>` labels 開始, 終了 and 休憩. Each label is followed by an hour select, then ":" and a minute select. One `nameOf` pattern takes the first select's name after the label. A second pattern skips past the first `</select>:` and captures the minute select's name. Each label gets the values at `hhmm[2*i]` and `2*i+1`, so callers' argument order stays begin, finish, break as hour/minute pairs.

I'm dropping the extra `_0_3` entry. I still need to check that the submit doesn't rely on it. A test run should confirm that the submitted times land on the right rows.